Some TrendsDAO query methods never close the Statement or PreparedStatement they create. This includes the row-count lookup used with a filter, the method that prints a query's results, and the one that returns the first result of an iterator. The leaked handles keep database resources open, which can block a later writer connection from modifying the tables that were read. Every such statement should be released once the method finishes, including when the method returns early or throws.

Right now the method that prints query output creates a Statement, runs executeQuery, and loops over the ResultSet without ever closing anything. getRowNumber does the same with its PreparedStatement and returns straight from inside the rs.next() branch. A third method hands back it.next() and likewise leaves its statement open. Open statements and result sets probably keep read state alive on the connection, and that would explain why a separate writer connection can be blocked. I'll wrap each body in try/finally and close the statement in the finally block. That covers the early returns and any exception thrown from setString or executeQuery. Closing a Statement closes its ResultSet as well, so the result sets don't need their own handling. try-with-resources would also do the job, but a plain finally fits the style already in this file.

The iterator case needs a look. it.next() has to be fully evaluated before the statement is closed, and the value it returns must not depend on a live cursor. For tests, after the count and the term-occurrence reads, I'll open a new writer connection with getNewConnection(path, false) and check that a delete on the tables just read removes the expected number of rows.